In the family book preview, after I save a text page (such as the preface) or a major-events page and then open the same page's editor again in the same visit, the editor does not start from what I just saved. It should start from the latest saved text, so that a second edit builds on the first instead of quietly going back to older content.

When an editor returns with resultCode 1000, onActivityResult writes the returned "content" into the bean at "position". That bean is a FamilyBookBigThingBean or a FamilyBookTextBean. With resultCode 1001 it does the same for a FamilyBookBigThingBean and then calls addFamilyBookDetailsFeaturesOrEvent. In both cases only the content field is updated. The beans also carry an allText field. That is probably what the adapter or click handler passes to the editor as its starting text, and it still holds whatever was loaded before. So the page redraws with the new text, but the next edit opens on the stale allText. I'd confirm exactly where allText is read.

I could change the launch code to pass content instead. But allText may mean something different from content for display, for example full versus truncated text. Keeping both fields equal after a local save is the smaller and more predictable fix. I'll use a chained assignment in all three places: both bean types under 1000, and the big-thing bean under 1001. The 1001 call to the presenter stays as it is. A test should save a text page, then open its editor again in the same visit and check that it starts from the first save's text. After a reload, the page should show the second save.